The slogan list panel's list form declares its selection host and value state with types that don't match the host and mutable state objects the rest of the UI passes around. Callers therefore can't hand it their real objects, and the panel's internal casts probably fail when rows are drawn. The list form should accept the project's actual host and state types, so that selecting a slogan works again.

The list-form constructor of SloganPanel takes a SelectionHost and a ValueState. It stores them in the shared fields hostOrOnBack and stateOrOnConfirm, which the other variant also uses. When composing each row it casts those fields back to SelectionHost and ValueState before the changed checks. Other screens, such as PosterDraftContent, hold their mutable state as K.d0_2, and the host callers use is b0.g_2. So the declared types don't line up with what is really passed. That probably breaks construction or throws at the casts.

I'll change the constructor parameters and the two casts together to b0.g_2 and K.d0_2 and drop the now-unused imports. I won't wrap the real objects in adapters to fit the old interfaces, because that adds a layer that does nothing. The invalidation expression still ORs composer.changed(host) with composer.changedObject(valueState), so recomposition behaviour stays the same. The selected flag stays false while editing. The onBack/onConfirm variant doesn't touch these casts. Every caller of the list constructor still needs checking to be sure it passes those types. A test should build the list form with a real host and state, click a row, and confirm there's no cast failure and that the selected row follows the view model's selectedSloganId.